The storage cleanup screen's recitation list no longer builds. The cleanup item model it shows has been renamed, and the field holding the reciter's recitation has a new name. The dialog library's builder and show calls and the layout-inflater helper have also moved to new names. The adapter still uses the old names, so the screen that lists downloaded reciters and lets users delete a reciter's audio cannot compile. The adapter should work against the current APIs and behave exactly as before: one row per reciter, a confirm dialog, and deletion of that reciter's folder.

The adapter binds each cleanup item to a row. The title is the reciter name and the subtitle is the file count. A delete icon becomes a check once the item is cleared. Tapping the row opens a PeaceDialog, and only its positive button calls deleteRecitation. That call removes the folder named by the recitation's slug under the audio directory and marks the shared item so a rebind shows the check. All of this reads `model.recitation`, imports `RecitationCleanupItem`, and calls `PeaceDialog.newBuilder`, `setTitle3`, `show2` and `parent.getLayoutInflater()`. Those names are gone. The storage cleanup activity now builds `RecitationCleanupItemModel(model, count)` and passes the list with the directories into this adapter. The adapter has to accept that type and read its `recitationModel` property.

I import `RecitationCleanupItemModel` under the alias `RecitationCleanupItem`. That way the three method signatures and the view holder keep their parameter type name, and the edit stays limited to the lines whose behaviour actually depends on the rename. Renaming every occurrence would work just as well but adds noise. The property accesses do have to become `recitationModel.reciterName` and `recitationModel.slug` in the title, the dialog message and the delete path. For the dialog I switch to `builder`, `setTitle` and `show`. The theme and layout ids, the cancel button, the positive action and touch-outside stay as they are. In `onCreateViewHolder` the extension is now the `layoutInflater` property.

Some edge cases need care. The activity may create a recitation model whose slug and reciter name are both just the folder name, for folders with no known recitation. Deletion uses the slug, so it still targets the right directory. Cancelling or touching outside the dialog must still leave files alone. The cleared flag must stay on the shared item so it survives rebinding. I should check that the new `setTitle` takes a string resource the way `setTitle3` did, and that `show` returns nothing the chain relies on.

A test should open the dialog for an item and confirm with the positive button. It should then check that the folder named by the slug is deleted and that the row rebinds with the check icon and no click. Cancelling should leave the folder in place. A build of the cleanup activity is also needed to confirm that the adapter's constructor matches `RecitationCleanupAdapter(items, dirs)`.